ImageMapper still relies on the old imaging package's ImageTailor, the ImageType from that package, and the old model.ImageResponse cases ImageRectangle and ImageRound. The image library and response models now live elsewhere under new names, so the mapper no longer matches them. Port it to the current image client and transistor response types. Square/circle shapes and the 400-wide square URL must not change.

ImageMapper takes an ImageTailor named cyviVex and builds URLs with cyviVex.tailor(imageUuid, ImageType.Square, 400). It switches on model.ImageResponse: ImageRectangle becomes a Square image and ImageRound a Circle. The image client is now CyviVex in the image package, where the URL method is imageUrl. LogoMapper is moving the same way, calling imageUrl with imageId, imageType and minWidth. The response sealed type now lives in transistor.model, with cases named Rectangle and Round.

I'll keep this a pure port. I'll swap the imports, change the constructor type to CyviVex, and rename the two when branches. tailorUrl will call imageUrl with the same positional arguments. The third argument is now minWidth, so 400 probably acts as a minimum width now and not an exact size. That is worth checking in CyviVex, but I'll keep the value. The when must still cover every case. If transistor's ImageResponse has more subclasses than Rectangle and Round, it will fail to compile, so I'll check that. Whatever constructs ImageMapper, most likely DI wiring, needs to pass CyviVex. Tests should pin down that Rectangle maps to Square and Round to Circle. They should also check that an empty or null uuid falls back to the response's id, and that imageUrl gets Square and 400.